The device-label dispatcher still relies on an older set of helpers for logging, local key-value storage, network checks, error reporting, callbacks and the app config object. The rest of the SDK, including the config manager, is moving to shared replacements for these. As a result, this class is out of step with its neighbours. Its init step reads the wrong config value when checking the channel. Callers must pass different callback and config types here than elsewhere. The dispatcher should use the same shared pieces as the rest of the SDK, and its current behaviour should stay the same.

Today EventDispatcher2 mixes several older helpers. It logs through Logger, persists the queried id through a TimestampStore with save, checks connectivity with AdIdProvider.isNetworkConnected, and sends debug failures through AdReporter4.reportDeviceLabel with an extra true flag. Its public surface also uses the older types: init takes an AdConfigProvider, pending device-label listeners are Callback2<String>, and the ready listener fetched from AppFacade.getAppConfig() is a ResultCallback8. The config manager is already switching its network checks to NetworkUtils2.NetworkChecks.isNetworkConnected and treating the app context as a plain Context, so this class is now the odd one out.

The channel check in init is the part that matters for behaviour. It stores adConfig.getUserAgentOrDefault() in a variable named channel, then bails out with listener.onResult(false, null) when it is empty. A getter with "OrDefault" in its name probably never returns empty, so the guard probably never fires, and it checks a user agent rather than a channel anyway. Reading getAppChannel from the new config type gives the check what it was written for. I keep the early return, the warning log and the failure callback exactly as they are.

I am swapping types one for one rather than adding adapters around the old helpers, because adapters would leave two parallel APIs in place. The callbacks list, the drain loop and addCallback move to ResultCallback6<String>, still calling onSuccess(deviceId) and clearing the list afterwards. The ready listener becomes a MessageCallback, still called with onResult(idValid, lastUserId). Informational and warning logs go through LogUtil with the same arguments. The single Logger.logError in the failure branch I leave for now; I still need to confirm that Logger keeps offering it.

Storage needs care. KeyValueStore2 takes the same context and store-name argument as before, and I write with putString and read with getString using the same key expressions. If KeyValueStore2 backs onto a different file or prefix than TimestampStore did, an id saved by an older build would stop loading in init, and that still needs a look. The reporter change also drops the trailing true. I need to check that AdReporter4.report treats the message the way reportDeviceLabel did with that flag set, so debug-mode failure reports keep arriving. The surrounding condition stays the same: debug build and network connected.

Outside this class, everything that calls init or addCallback has to pass AdConfig6 and ResultCallback6. Whatever AppFacade.getAppConfig().getListener() returns must now be a MessageCallback. I also need to confirm that AppFacade.getAppConfig() now returns an AdConfig6-compatible object, or at least one whose getListener gives a MessageCallback. The config manager already shows that AppFacade.getAppContext() can be held as a Context, so no cast is needed here.

A test should pin down four things. First, when the config's channel is empty, init calls the listener with false and null and returns without touching storage. Second, callbacks queued before the device label arrives each get onSuccess with that id exactly once, and the list is empty afterwards. Third, a query id saved by saveQueryId comes back through getString on the next init. Fourth, after a query completes, the ready flag is set and the listener sees the validity flag together with the last user id from the param store.